When a RoundImageView is in circle mode, its border is drawn as a rectangle around the view instead of following the circle, and the view also ignores its own r_borderColor attribute. A circular avatar with a border should get a coloured ring that follows the circle.

Right now the border colour is read from R.styleable.borderImageView_borderColor. That index belongs to a different view's styleable, so the r_borderColor value set on this view is probably never picked up, and the colour stays at the color_d8d8d8 default or comes from the wrong attribute. It should read RoundImageView_r_borderColor. The border drawing only checks borderRadius. When borderRadius is 0 it draws a full-view rect, and circle mode never gets a circular stroke, so the corners outside the circle get border pixels.

I'm adding a TYPE_CIRCLE branch ahead of the borderRadius check. It draws a circle at (radius, radius) with radius - borderWidth / 2f. The stroke is centred on the path, so that inset keeps the whole border inside the view. I'm not folding this into the rounded-rect path with a large radius, because a circle is the direct shape and reuses the existing radius field. The rect and rounded-rect cases stay as they are.

The test uses a 100 px view with a 4 px red border. It should check that pixel (50, 2) is red, which is on the ring, and that (20, 2), in the corner outside the circle, stays transparent.